The sign renderer's OpenGL calls are hard to read because nearly every argument carries a redundant cast. Examples are (float)0.0f, nested (float)((float)d + 0.5f), and (float)(- f3). This noise hides the real transforms, which are the translate, rotate and scale steps that place standing and wall signs and their text. I want these calls written plainly, with only the casts that actually narrow a value, so the placement logic can be read and reviewed at a glance. Rendering must stay exactly the same: the same positions, rotations, scales, normal and colour reset.

The render method builds the sign's transform in two branches. For a standing sign it translates to the block centre at 0.75 times f2 height and rotates by the negative of the metadata angle (metadata times 360 over 16). Then it drops 0.1. For a wall sign it picks an angle from the metadata and rotates by its negative. Then it moves the board 0.3125 down and 0.4375 back. After that it scales the model by f2, -f2, -f2, and if there is text it translates, scales and sets a normal before drawing lines. At the end it resets the colour to white. Each of these calls wraps its arguments in casts to float, and many of those casts are already float literals or float expressions.

The cleanup has one guiding rule. A cast stays only where it changes the type. The coordinates d, d2 and d3 are probably doubles, so (float)d must stay. Once d is cast, adding 0.5f gives a float, so the outer cast around the sum does nothing. The same holds for 0.75f * f2, for negations like -f3 and -f4, and for products like 0.5f * f2 and -1.0f * f5. I remove those outer casts and keep the inner ones. The arithmetic happens in float either way, so the values passed to GL are the same bit for bit.

I have to confirm the declared type of f2 before I drop the casts on it. If f2 were a double, calls like glScalef(f2, -f2, -f2) would fail to compile. f5 is declared as a float just above its use, and f3 is computed from a float division. f4 is assigned float literals, so it is probably a float too, but I check its declaration as well. The (boolean) casts on the glDepthMask calls are just as redundant, but I leave them for now and keep this pass to the float arguments.

Nothing outside this method needs to change. The GL signatures take floats, and every argument now already has that type. The comments about metadata steps and wall offsets still describe the code correctly, so they stay. I keep the order of the push and pop calls exactly as it is, and the colour reset still runs whether or not text was drawn.

Since the behaviour must not change, the main check is that the code compiles and the signs render the same as before. A useful test places a standing sign at several metadata values and a wall sign facing each way, then compares the result with the current output. Both the board offsets and the text position and scale should match exactly.